The SKU download test in the network task manager package no longer works. It blocks the test's main thread until the download finishes. The downloads now pass their parts' results back through the main thread, so the test stalls instead of completing. The test also checks for an SKU metadata row that the download itself does not write, because its callers store that row. I want the test to finish reliably, and I want it to verify what the download actually persists, the component's palette and the unpacked template file, so that it reflects real behaviour.

Right now downloadedSkuEndsInFilesAndDatabase calls SkuManager.getInstance().downloadSkus(...) and waits on it with blockingLast() on the test thread. Under Robolectric that thread is the main looper's thread. The downloads hand their parts' results over through the main thread, so while the test thread is parked in blockingLast nothing drains the main looper. The handoff never runs, and the download never completes. After the wait, the test asserts that SkuDao.get finds "sku-lip-001". As I understand it, the row is stored by the download's callers (SkuHandler) and not by the download itself, so that assertion probably checks the wrong thing as well.

To fix the hang, I run the source on a worker thread and pump the main looper myself while I wait. I'll write a small private static generic await(Single<T>) helper. It subscribes the source on Schedulers.io(), converts it with toFuture(), and loops until the future is done or a 60 second deadline passes. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls get with a zero timeout. If the deadline runs out, that get throws a TimeoutException instead of hanging the whole run, and a failed source surfaces as an ExecutionException. Because downloadSkus returns a stream rather than a Single, I adapt it with lastOrError(). That keeps the old "wait for the final emission" meaning, and like blockingLast it fails when nothing is emitted.

I could switch the main looper to a paused or legacy mode, or I could call idle() only once after subscribing. Neither fits, because the handoffs keep happening for as long as the download runs and must be serviced continuously from the test thread. Polling with a short sleep is simple and bounded.

The database check becomes PaletteInfoDao.getSkuId(..., "pal-lip-001") equals "sku-lip-001". That confirms the download stored the palette of the SKU's component and linked it to the SKU. I'll add a short comment explaining why the metadata row is not what we look for. The existing file assertion on makeup_template.xml next to the unpacked zip stays as it is. I'll swap the imports: assertNotNull and SkuDao go, and Single, Future and PaletteInfoDao come in. The test method now declares throws Exception. The guid lookup through createGuidsListTask still uses blockingGet; if it also ends up routing results through the main thread, it will need the same treatment later.

LookDownloaderTest has the same problem, so it gets an identical await helper. Its failure test has to catch ExecutionException instead of RuntimeException, and it walks the cause chain to the ErrorCodeSupplier as before. Together the tests should show two things: a real download completes without hanging the main thread, and it leaves both the extracted template and the palette-to-SKU link behind.